When the server answers successfully but leaves out expected data, the collection screens get stuck or break. On the scan setup and statistics screens, a "please wait" dialog can stay up forever after a response with no collection list. On statistics, tapping the collection label after such a response can crash instead of being ignored. The screens should drop the waiting dialog whenever a response cannot be used, and the statistics label should do nothing until a real list has arrived. Both behaviours need tests.

In StatisticsFragment the response handlers parse the body inside a try block and call mProgressDialog.hideProgressDialog() only at the end of that block. If the JSON is missing fields, for example {"data":{}} with no dataList or a bare {}, parsing throws. The catch block only prints the stack trace, so the progress dialog never goes away. The label's click listener checks collectionList.size() > 0, and collectionList is probably still null when no list was parsed, so that tap would throw. My fix is to also hide the dialog in both catch blocks and to add a null check before the size test. A finally block would be tidier, but the success path already hides the dialog in place, so I stay with the local pattern and touch less. The scan setup screen probably has the same try/catch shape and needs the same fix, which I still have to confirm in that fragment.

To test this, I need a server that returns 200 with bodies I control, per path. The stub server only serves its data file. The base class gets a small answering helper that defaults to "{}", plus a waiting() check for the "please wait" dialog.

The scan test serves a valid dropdown list, picks "city" to trigger the follow-up request, which now gets "{}", and asserts that the dialog comes up and then clears. It then swaps in a server that answers "{}" for every path and checks that a dropdown tap also clears. The statistics test serves {"data":{}}, waits for the dialog to clear, taps tv_collection, and asserts that the count of shown dialogs does not change.